The singleton providers use ScopeSet.getInstance(), saveState() and restoreState(), and that ScopeSet API is being replaced. This lazily created cache, and the other generated singletons with the same pattern, must move to the new accessor and enter/restore calls so they keep compiling and keep the caller's scope intact.

Today the double-checked lazy getter fetches the ScopeSet through getInstance() and calls saveState() to get a byte. It then enters the SingletonScope on the injector to build the instance, exits that scope in an inner finally, and calls restoreState(savedState) in an outer finally. The ScopeSet API is changing: the accessor is now get(), and entering the singleton scope is a single call, enterSingletonScope(), that returns the prior state byte. That byte is handed back through restore(). I'm keeping the same shape, with the save-then-enter order and the outer finally that restores, so a failure in creation still returns the caller's scope.

This is a mechanical rename that has to be applied in step across every generated provider. Any file left on the old names probably fails to build, so I still need to search for remaining callers. It is unclear whether enterSingletonScope() changes the state beyond what saveState() did, so that needs a look. A test should check that after getting the instance, including when creation throws, the ScopeSet state equals what it was before the call.